The class in the events package that this long-click listener hands to the refresh dialog is called DateCheckTask, but that name no longer describes it. The same class is also the row view holder in the player's track list adapter and the parent whose callbacks ObserverWrapper runs. The misleading name makes the code hard to follow. It should get a name that matches its track-row role, with every user updated and no change in behaviour.

Today DateSyncLongClickListener switches on its kind. For 0 it uses the "date_tv" key, for 1 "date_movies", and for anything else "date_series". If the stored date for that key is not empty, it calls DialogHelper.showRefreshDialog with a new DateCheckTask built from the activity and 6, 5 or 4. In every case it returns false, so the long press is not consumed. The class is also created from a View in TrackListAdapter.onCreateViewHolder, cast to in onBindViewHolder, and taken as the holder parameter of bindItem and bindRow. ObserverWrapper casts its parent to it to reach onSuccessEvent and errorConsumer. Since it really is a RecyclerView holder for track rows, I am renaming it to events.TrackRowHolder.

Here, only the import and the three constructor calls change. The keys, the numeric arguments, the empty-date guard and the false return stay as they are. I am only renaming, not splitting the class by role; splitting would touch the dialog and Rx paths and is a separate job. Every other reference has to move in the same step: the adapter, ObserverWrapper's casts and its class comment, and probably other files that still need a look. Otherwise the build breaks. There is no behaviour to pin down beyond the build passing. An existing test should still see the refresh dialog appear only when the stored date is non-empty, and the listener still returning false.